Fragment base classes and their subclasses currently bound their view bindings to an unclear in-project type, `m2.a_2`, and the binding classes implement a local `viewbinding.ViewBinding`. Everything should use AndroidX's standard `ViewBinding`, so any normal binding can plug into the fragment hierarchy.

Right now `BaseMvpFragment` declares its type parameter as `VB : a_2`, imported from `m2`, and passes it on to `AbsFragment<VB>`. `BaseViewerFragment` and the file `BaseFragment` do the same. The concrete fragments mirror it in `getViewBinding`, `setBinding`, `createBinding` and `bindView`, and the hand-written binding classes implement a separate `viewbinding.ViewBinding`. That makes one concept live under several names, and a generated or library binding would probably not satisfy the `a_2` bound. I want a single type, `androidx.viewbinding.ViewBinding`, as the bound everywhere.

For this base class the work is only the import and the `VB` bound. The bigger job is keeping every override signature in step, because a mismatched parameter type stops being an override. `AbsFragment` itself probably needs the same bound, and I still need to check that. Any remaining uses of `a_2` have to be found and converted or removed. The casts in `setBinding`, such as `binding as StorageBinding`, still throw for a binding of the wrong type. A compile of all fragments is the main check. A simple test should confirm that each fragment's `getViewBinding` returns null before binding and returns the concrete binding after `setBinding`.